ProductsFragment, like the other list fragments, overrides lifecycle callbacks under short, unclear names (z, x) and sets the internal flag M by hand instead of calling the superclass. Its product loader is scoped through n(). These fragments should use the standard Fragment lifecycle methods, so that teardown goes through the framework and the code is readable and maintainable.

Today the view-destruction hook is z(), which sets M = true directly instead of calling super, and view creation is x(inflater, container) without the saved-state Bundle. After configure() on the binder, the loader is launched through g0_2.w on a scope built from n(), and ProductsLoader is handed a trailing null. I'm moving these to onDestroyView, which calls super.onDestroyView(), and to onCreateView with the three-argument signature. The loader scope comes from getViewLifecycleOwner(), so the load is tied to the view and ends with it. ProductsLoader takes only the fragment now, so its constructor has to drop the extra parameter.

The cleanup order inside onDestroyView, and the throw when the binder is missing, stay as they are. TopicsFragment, TutorialsFragment and SettingsFragment get the same rename, and the Topics and Tutorials loaders change the same way. A test should rotate or recreate the view and check that the list and toolbar listeners are cleared and that no load reaches a destroyed view.